AdminNativeAction, like its sibling classes, checks null arguments and compares fields through calls to n8.j_2.e and n8.j_2.a. Those names are unclear and say nothing about intent. The value class should express the same null check and field equality through the standard Kotlin intrinsics that readers recognise. Its behaviour must not change.

Today the constructor of AdminNativeAction calls n8.j_2.e(choices, "choices") to reject a null choices list. equals compares id, label, tone and choices with n8.j_2.a, and requiresNote and multiSelect with plain ==. From the way these calls are used, e is probably a null-parameter check that names the parameter, and a is probably a null-tolerant equality. The cryptic helper names make the file hard to read. Sibling classes such as AdminNativeItem, CardContent, CountCardContent and AuditLogLambda use the same helpers and are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should match them.

I will import kotlin.jvm.internal.Intrinsics and swap each call one for one. I will not switch to Objects.equals or Objects.requireNonNull: the Intrinsics calls keep the same error path and stay consistent with the other files. Null id, label or tone must still compare as equal under areEqual, unlike AdminNativeItem, which calls equals directly on its fields. Tests should check three things: constructing with null choices still throws and names "choices"; two actions with equal fields, including null strings, are equal; and a difference in any single field, including either boolean, makes them unequal.